Asking for pay-in-full info with an orderId that matches no customer order currently fails with an exception, because the lookup result is used without checking it. An unknown order should instead get the normal default answer: isPayInFull "false", payState "0" and isCancelPayInFull "false". An empty orderId should still return null. Callers should not have to guard against missing orders themselves.

Right now getIsPayInFullInfo(JSONObject) reads orderId and, when it is non-empty, asks orderCustBusiService.getOrderCustByOrderNumber for the OrderCust. It hands that result straight to the OrderCust overload, and the comment there even says the result is passed on without a null check. The overload builds the default respObj and then calls orderCust.getReceiveData() at once. For an orderId that matches nothing, the lookup probably returns null, so that call throws a NullPointerException. I'll fix this inside the OrderCust overload, right after the defaults are put into respObj. A null order then returns the same defaults as an order with no pay-in-full fees, and any other caller of that public overload is covered too. The empty-orderId path still returns null. Both comments need to be reworded to match.

A missing receiveData or goods on a real order still throws, and I am leaving that as it is. The test should call the service with an orderId that cannot exist, such as a known number with an extra character on the end. It should check that isPayInFull is "false" and payState is "0", and the existing assertNull for an empty JSONObject should stay.